The reflections details screen (verse, reference, reflection text, back and share buttons) is wired to opaque single-letter packages for its view binding, its inflater, its click handlers and even the margin layout params type. Nobody can tell from the imports what the screen depends on, and it does not match the sibling activities in this package that are being moved to readable names. The screen should build against clearly named types, including a binding named after its layout, with no change to its behaviour: same views, same status-bar offset, same clicks and texts.

Right now ReflectionsDetailsActivity imports CallbackDispatcher from A6, its binding from D5, ClickActionHandler from S5, the inflater from Y5 and MarginParams from y. It supplies its binding through ReflectionsDetailsInflater.INSTANCE. In onCreate it pushes vReflectionsDetailsTitleBg down by the status bar height, binds the back button to CallbackDispatcher(this, 15) and the share button to ClickActionHandler(content, this, date, 3), and fills tvVerse, tvReference (through Html.fromHtml on the fromWhereVerse string) and tvReflection. The logic is fine. What is wrong is that every dependency sits behind a name whose meaning is unclear.

I'll point the imports at the named packages: animation.CallbackDispatcher, app.home.ClickActionHandler and app.reflections.ReflectionsDetailsInflater. The binding becomes a proper ActivityReflectionsDetailsBinding in com.garbetro.lannbible.databinding, tied to activity_reflections_details and exposing exactly the six views the activity touches. MarginParams does not need its own type, so I'll import android.view.ViewGroup.MarginLayoutParams under that alias. That keeps the `as? MarginParams` line unchanged. The inflater is passed as the function value itself, the same way the reworked PrayerReflectionsListActivity and SettingActivity do it. So I need to confirm that ReflectionsDetailsInflater in app.reflections really is a (LayoutInflater) -> ActivityReflectionsDetailsBinding and not a holder with an INSTANCE field. PermissionActivity takes a different route with an INFLATER member, so I can't assume they all look alike.

I considered removing the repeated `(viewBinding as ...)` casts. ProgressHider now reads viewBinding.progressBar through the generic BaseActivity. Here, though, I'll keep the casts and only retype them. That keeps the edit mechanical and avoids depending on how viewBinding is declared in BaseActivity, which I still want to check.

On edge cases: the new binding's inflate throws a NullPointerException naming the missing resource if any of the six ids is absent from the layout, so the layout ids must match the field names exactly. The root is cast to ConstraintLayout, so the layout root has to be one. The safe cast on layoutParams still means the title background keeps its margin if its params aren't margin params, and a non-positive status_bar_height resource id still leaves statusBarHeight at its default. A test should inflate the screen with a verse, source, content and date and check four things: the three texts land in the right views, the title background's topMargin equals the status bar height, and tapping back and share triggers their handlers.